The NBL match mapper still builds match and betting entities with parameter names that no longer fit the shared constructors. The match fields are dateMilliseconds and timeEndActualMilliseconds. The betting fields are homeWinPrice, awayWinPrice, matchBettingUrl, matchBettingDescription, previewVideoId, previewVideoUrl and isSafeBetting. The NBL1 mapper is being moved onto the same field names, such as date, timeEndActual, round and periodClock, so that both feeds produce one MatchEntity shape. The NBL mapper has to line up with those names so that the module builds and both leagues feed the same screens and click handlers.

MatchDataMapper builds a MatchEntity in two places. The first is from a full match record, where the end time comes from match.timeEndActual. The second is from a live status update, where timeEndActual is passed as null. Both places pass the computed matchDate under the name dateMilliseconds. The betting mapper creates a MatchBettingEntity from the match-betting market, the remote config and the preview data. The shared entities are being aligned across both feeds: the NBL1 mapper now fills date, timeEndActual, round, period, periodClock and ticketUrl. The NBL side has to use the same argument names, because otherwise the named arguments no longer match the constructors.

The fix is purely a matter of naming. The match mapper passes date and timeEndActual. The betting mapper passes homeTeamWinPrice, awayTeamWinPrice, url, description, id, imageUrl and messageEnabled. The value expressions stay exactly as they are, including the null-to-false default on safeBettingMessageEnabled, the empty-string fallback for the preview id, and the image path template. I could add a secondary constructor or keep aliases in the entity, but that would leave two vocabularies in place for the same fields. Renaming at the call sites keeps the entities as the single source of truth.

Any other code that reads these fields still needs checking, probably the UI mappers and the click listeners, which already read id and ticketUrl. Tests should confirm three things. First, the live path still produces a null timeEndActual. Second, a full match carries its date and end time through unchanged. Third, the betting entity maps each remote-config value to the renamed field, with messageEnabled false when the flag is absent and both prices null when there is no match-betting market.